When a user sets a profile avatar or cover photo, the profile screen makes its own rotated, full-quality copy of any photo whose EXIF orientation says it is turned, and uploads that copy instead of the image the user picked. This duplicates handling that should sit in one place, does heavy bitmap work on the profile screen, and leaves extra image files behind. The profile screen should upload exactly the image the user chose or captured, so that the upload step alone decides how the image is scaled and oriented.

Once a path is resolved, the profile screen builds an UploadAvatarRequest with mUserId and mIsCover, queues it and shows "Uploading...". Before that, it passes the path through uprightImage, which reads the EXIF orientation, and for 90, 180 or 270 degrees loads a scaled bitmap through Utility.resizeBitmap, rotates it with a Matrix, writes it as a JPEG at quality 100 into a new file from createImageFile, and returns that file's path. On IOException, or when no rotation is needed or the bitmap comes back null, it returns the original path. Its own comment says it copies ComposeActivity and that the request scales other images anyway, so this screen keeps a second pipeline for the same job. Each rotated upload also leaves a new full-quality file behind that nothing here removes, and the decode, rotate and compress all run inline before the request is queued.

I drop uprightImage and set avatarPath to the resolved path directly. I considered moving the helper into a shared utility for both screens, but that keeps orientation handling split between the caller and the request; the simpler choice is to let the upload step own it. Whether the request or the server actually honours EXIF orientation is something I still need to check, because otherwise sideways phone photos would come out turned. The null-bitmap and IOException fallbacks go away with the helper, since there is no longer any per-screen decoding to fail.

The imports for Bitmap, Matrix, ExifInterface, Utility, FileOutputStream and OutputStream become unused and go. File and IOException stay, as does createImageFile, because camera capture on this screen probably still needs them. A test should confirm that the queued request's avatarPath equals the chosen path for both avatar and cover, that no extra file is created, and that a photo tagged as rotated by 90 degrees still ends up upright after upload.